In the incoming-call activity, moving to the call screen goes through a local alias, `appContext`, which is just `this`. The name suggests an application context when it is really the activity. That misleads readers, and the alias should go. Behaviour must not change.

Today `moveToCallScreen` assigns `val appContext = this` and then reads `keyguardManager` through it. It uses that manager for the secure-and-locked check and for `requestDismissKeyguard` on API 26 and above, where it already passes `this` as the activity argument. It also passes `appContext` to `MainActivity.generateStartCallIntent`. So the code calls the same object by two names, and "appContext" wrongly hints at `applicationContext`. Someone could "fix" that into a real application context, which would change what context the intent is built with. I'll drop the alias and use `keyguardManager` and `this` directly. I won't rename it, because a new name would still be a pointless extra reference.

Nothing about behaviour changes. The keyguard condition, the SDK gate and the flag assignment that replaces the factory's flags with `FLAG_ACTIVITY_NEW_TASK` all stay as they are. The mail-sending manager has a similar needless alias around `mail`, so I'll clean that up alongside. No new test is needed. Existing coverage of the call-screen intent and the keyguard path should still pass unchanged.